The remove-animation listener for favorites still casts each element it takes from the list fragment's favorites collection to Favorite before caching it. That cast is now redundant. The listener should pass the element straight through, so the code stays clean and readable.

When the remove animation ends, onAnimationEnd takes the entry at position from listFragment.favorites, casts it to Favorite and hands it to listFragment.cacheFavorite. Then it removes that position from the list. The cast probably exists because favorites used to be a raw or loosely typed collection. If favorites is now typed so that get returns something cacheFavorite accepts directly, the cast adds nothing. Dropping it also makes the Favorite import unused, so that import goes as well. I still need to confirm the declared type of favorites in the fragment, because without proper typing the call will not compile.

The order of the two calls does not change. The item is cached before remove(position) shifts the later items down, so the cached object is still the one being removed. A test should delete an item with the animation and check that the same Favorite is cached and that the remaining list order is unchanged.